The WhatsApp status save screen's generated binding still calls the view model and adapter by their old member names. Those members were renamed, so the binding no longer matches them. Its select-all and save-selected handlers should work exactly as before under the new names.

The binding reaches into the fragment in two handlers. The select-all handler first calls `updateSaveScreenStatus(new SaveScreenStatus(0, true))` on the view model. It then calls `WhatsAppStatusSaveViewModel.Companion.updateSelection` with -1, false, true and `fragment.adapter.items`. The save handler walks `fragment.adapter.items`, casts each item to `WhatsAppStatus` and collects the selected ones. The view model's screen-status setter is now `setScreenStatus`, and the adapter's list is `statuses`. The same kind of renaming is happening in the saved-files and progress-track bindings. So I only switch these references and keep the behaviour as it is.

That means the call order stays the same: status first, then items, with -1 still meaning every item. The per-item cast also stays. If `statuses` is typed as `WhatsAppStatus`, the cast is probably redundant, but I'm not changing semantics here. Tests should check two things. Select-all should post (0, true) before selecting every status. Save should pass only the selected statuses, and an empty list when none is selected.